The integer passed through the camera parsers' parse and oldVersion methods, and on into setSrc and assign, is named "type". In practice it carries a version number, so the name misleads readers. Rename it across the parsers so the code says what the value means.

Every parser, including ParserSingapore2, takes an int named type in parse(String dnRes, int type). It also appears in the @Keep oldVersion(String jsonString, int type). Neither method inspects the value. They only pass it through to setSrc or assign. Calling it "type" suggests a kind of camera or feed. The callers and setSrc treat it as a version, so the name should be version. Only the parameter name changes, not its type or its position. Because of that, overriding and callers keep compiling, and there is no runtime effect. That includes oldVersion, which is probably reached by reflection, hence @Keep.

The cleanest way is to rename the parameter in each subclass. That keeps parse consistent with the ParserList declaration, and setSrc and assign should also name it version. Those base declarations and any other parsers still need a look so that no "type" is left behind. Inside ParserSingapore2 the usages are the setSrc calls in the HYPERLINK branch and in oldVersion. No new test is needed. Existing parser tests should pass unchanged, which confirms the values still reach setSrc unchanged.